Collection helpers across the app go through a project-local CollectionUtils wrapper, with StreamUtils and MapUtils alongside it. In this handler, the refreshed content list is sorted through that wrapper. Sorting should use the standard Kotlin collection functions directly, so there is one less layer to maintain.

Today, after ContentRefresher.refresh, the handler reads every item back as an Iterable. It sorts them with CollectionUtils.sortedWith, passing a new ItemComparator(24) first and the items second, and pushes the resulting List into the MutableState. The same wrapper calls appear in several other places: sortedWith, take, toList, firstOrNull, last, chunked and listOf. There are also StreamUtils.copyTo and MapUtils.mapCapacity. I want them all on Kotlin's own CollectionsKt, MapsKt and ByteStreamsKt. Getting rid of the helpers is probably only safe once every caller has moved over, so those call sites have to change together.

The one real trap is argument order. The wrapper takes the comparator first, while CollectionsKt.sortedWith takes the receiver Iterable first and the comparator second. I swap the two arguments and add the kotlin.collections.CollectionsKt import. The sort result is still what gets stored, so I expect the same ordering. A test should check that refreshed items come out of the MutableState in ItemComparator order.